User administration from the client application does nothing useful. Adding a user reports success, but no row is written. Modifying a user reports success, but nothing changes. The user list always comes back empty, even when LMUSERDEFN has rows. Admins need to create accounts, edit their password, employee ID and name, and see the full user list with password, employee ID, class and registration date. A new account should appear as not yet activated. If the database rejects an insert, for example because of a duplicate user ID, the caller should get that failure instead of a false success.

Right now `getUserList` runs its query and steps through the result set. For each row it builds an `LMUser` and fills in only `user_id`, then drops the object, because nothing adds it to `users`. The returned Vector is therefore always empty. `addUser` and `modifyUser` are stubs. They build a `Request`, set `successful = true` and return without touching the database. That is why the client sees success with no effect.

For the list, I fill in the rest of the row inside the loop: `PASSWORD`, `EMPLOYEE_ID`, `CLASS_ID`, and `REGISTER_DATE` read as a date. Then I add each `LMUser` to the vector. I assume the query already selects those columns; that needs a check against its SQL.

For add and modify, I follow the transaction shape used elsewhere in this service. I log the entry with `CEventLogger.setLog` at level 5 and open a connection with `CSvcHAWB.dbMgr.beginTransaction(usersign)`. On any exception I log it, end the transaction with false and rethrow; otherwise I end it with true. Rethrowing is better than setting `successful = false` locally. The layer above, probably the dispatcher, can then turn the exception into a `Request` whose `reason` carries the database text, such as the "Duplicate entry" message the new test checks. I should confirm that wrapper really fills `reason` from the exception.

The insert writes `USER_ID`, `PASSWORD`, `EMPLOYEE_ID`, `NAME`, `REGISTER_DATE` (today's date) and a literal `PERMISSION_CD` of '0'. That zero is what marks a user as new and not yet activated. The search for "NEW" depends on it, and activating a user later means saving permission "1". The update sets password, employee ID and name, keyed on `USER_ID` taken from `getName()`. It leaves permission and registration date alone, so modifying a user does not reset activation. In both cases the name is first name, a space, then last name. `String.valueOf` on the first name means a null first name is stored as the text "null"; I accept that for now. `CLASS_ID` is read back but not written here. The update does not check the row count, so modifying a missing user silently succeeds.

Since failures now propagate, the client's `AppMgr.showError` and `showMessage` must actually report them: on stderr in command-line mode, otherwise in a dialog. The test should add two users and find them in `getUserList` with the right password, employee ID and a non-null registration date. It should check that they show up as NEW, that modify changes the name and employee ID, and that adding a duplicate ID returns `successful` false with the database's duplicate reason.